Fragment and dialog arguments across the app are built through a project-local bundle helper that duplicates what AndroidX already provides. We want every call site to use the standard AndroidX bundle builder instead. That gives one well-known way to pass arguments and leaves less custom utility code to maintain.

In ButtonClickListener, the audio fade branch creates an AudioFadeDialog and sets its arguments with BundleUtils.bundleOf, passing a single Pair that maps "arg_audio_mixer_item" to the AudioMixerItem. The helper is our own copy of the AndroidX androidx.core.os.BundleKt.bundleOf function. From Java that function is reached as BundleKt.bundleOf, so here I only swap the import and the call. The key and the value stay the same, and so does the way the dialog reads them back.

The same swap has to happen at every other call site: ActionClickListener2, ActionClickListener3, ErrorDialog's factory, CutAudioActivity, CutVideoActivity and PelroLinActivity. In the Kotlin ActionClickListener the top-level bundleOf is imported directly. Deleting BundleUtils itself is a separate step. First I need to confirm nothing else still references it. I also need to check that it supported the same value types as the AndroidX version, in particular Parcelable media items and enums. A test should open the fade dialog and assert that the AudioMixerItem is read back under the same key.